The card-transfer selection screen, along with the dialogs and activities around it, carries a lot of noise that makes it hard to read and review. There are unused locals that only fetch a singleton or a companion and are never read. There are redundant casts to Context, CharSequence, Object and String. There is a view cache field named with a stray numeric suffix, and there are public static helpers whose names begin with an unclear access$ prefix. I want this cleaned up so the code reads as ordinary Java, with identical runtime behaviour and the same analytics events.

The activity works as it should. The trouble is the clutter around the real statements. Before almost every AnalyticsTracker.sendEvent call there is a line that stores AnalyticsTracker.INSTANCE in a local, and that local is never used. The same happens with CardGreetingDialog.Companion, ErrorMessageDialog.Companion, SumInputToCardActivity.Companion, CvvInfoDialog.Companion and, in onCreate, LifecycleProvider.Companion. Calls such as new AppPreferences((Context) this) and actionBar.setTitle((CharSequence) "") cast values to a type they already have. The view cache field is called viewCache2 even though no other cache exists. The static helpers access$submitPayment, access$showSberTooSlowDialog and access$preferencesFrom have a prefix whose purpose is unclear, and it makes the call sites in the inner listener classes awkward to read.

I'm going to treat this as a pure readability pass. Another approach would be to turn the static helpers into instance methods, since each one just takes the activity as its first argument. That would change their signatures and every caller, including the dialog listener that lives outside this class and reaches preferencesFrom. So I'll keep them public static with the same parameters and only drop the prefix, giving submitPayment, showSberTooSlowDialog and preferencesFrom. The field becomes viewCache. The lazy-creation logic in findViewCached stays as it is.

The risk in removing casts is overload resolution. The String literal passed to setTitle still picks the CharSequence overload, because a String is not an int. For AppPreferences and the AlertDialog.Builder calls in the dialogs, the cast to Context only matters if some other constructor would suit an Activity better. I still need to look at AppPreferences' constructors. Removing the unused INSTANCE and Companion locals does not change class-initialisation order in any way that matters, because a statement shortly after each one calls a static on the same class or reads the same Companion field, which triggers initialisation anyway. The LifecycleProvider.Companion local in onCreate needs one check. If anything later in onCreate reads `companion`, it has to switch to LifecycleProvider.Companion directly, or the code won't compile.

Because the helpers are renamed, every caller has to move as well. Inside this file those are ViewOnClickListener, which now calls submitPayment, and SberInputCallback, which now calls showSberTooSlowDialog. The listener outside the class that calls preferencesFrom also needs updating, and I should search the project for any other access$ references to these three names. The same pass goes through related classes: RetryMessageDialog and ErrorMessageDialog lose their unused Context import, their spare AnalyticsTracker locals and their casts. The intermediate Dialog variable in RetryMessageDialog goes away while the null check on the result stays. SumInputToPhoneActivity and AttachedCardListActivity get the same treatment, and in AttachedCardListActivity the oddly named `$receiver` parameter becomes `activity`.

Nothing should behave differently. The greeting dialog still appears only while isAlertCardFromWalletShown is false. The analytics event is still sent before markAlertCardFromWalletShown. showCvvInfo still shows the dialog and then sends CVV_INFO_CLICK. navigateToNextStep still chooses ON_SAVE_CARD or OFF_SAVE_CARD from credentials.isAttached(). The edge case I care about most is preferencesFrom. It has to keep returning the same lazily created instance that getPreferences() gives, so that the "do not show again" choice lands in the shared preferences object.

Tests should confirm that behaviour, not structure. Clicking the proceed button should still reach the presenter through submitPayment. The Sber input callback should still open the confirm dialog. The greeting should show once, with its POP_UP event. Calling findViewCached twice with the same id should return the same view. The analytics calls in navigateToNextStep, showCvvInfo and sendRememberCardEvent should keep their categories and labels. A compile of the whole project is the main guard for the renames.